The booking screen, like many other screens in the app, has the full backend address for each API call written directly into its code. The event-type, theme-type and book-an-event requests each carry their own copy. When the server address changes or a different environment is needed, every one of these places has to be found and edited by hand. It is easy to miss one and end up talking to the wrong host. All API calls should take their base address from one shared place.

Right now Eventbooking builds three VolleyMultipartRequest POSTs: EventTypeApi, ThemesTypeApi and the book_an_event call. Each one passes a full literal URL that ends in index.php/api_restaurant/ and then the endpoint name. Other screens do the same thing with their own hard-coded strings. So the base path is copied everywhere, and the hosts in those copies do not even agree with each other. I plan to take the base from the shared WebServiceDetails.WS_URL in the Servercommunication package and append only the endpoint name here, so "event_type", "theme_type" and "book_an_event" stay the only per-call parts. I could add a constant local to this class, but that just moves the duplication around. One project-wide value is the point.

The concatenation assumes WS_URL ends at the api_restaurant/ segment with a trailing slash. I should confirm that before relying on it, or the endpoints will fuse onto the path. The request bodies and listeners stay as they are. The same replacement is needed in the other screens that hard-code these URLs, each with the import added. Some existing endpoint strings carry trailing spaces ("view_order  ", "get_search_data "). Those probably still need a look. A quick check should assert that each built URL equals the expected base plus endpoint, and that one booking round-trip still succeeds.